When a viewer scrubs the player's progress bar, the video keeps playing underneath. It should hold still for the whole scrub and then play on from the committed point, or from where it was if the scrub is dropped. A playback-screen test should cover this.

Today PlayerContent builds a PlayerProgressState whose isSeeking flag flips while a scrub runs, but nothing acts on that flag. The player keeps going, so the position drifts under the thumbnail the viewer is aiming at. PlayPauseAction already exists for this job: it reads isSeeking from its PlayerProgressState and calls pause() or play() on the player. Its imports need to point at the real Kotlin coroutine, Result and Player types. The isSeeking property on the state probably clashes with the isSeeking() getter that PlayPauseAction calls, so I give the property's getter a distinct JVM name. I will drive PlayPauseAction from a snapshotFlow of isSeeking, launched in a LaunchedEffect keyed on progressState. That way it follows the state's lifetime rather than some separate listener. Because it acts on every change of the flag, dropping a scrub resumes playback just as committing one does.

In the player test, after the thumbnail matches the scrubbed time, I assert that playWhenReady is false on the tracker's player. After DPAD_CENTER commits the scrub and the position lands about nine to fourteen seconds ahead, I assert that playWhenReady is true again.